On the cloth (布衣) confirm-order screen, the user can review the items, pick an address, choose whether to include the express fee and write a remark. Tapping the confirm button does nothing, though, so no order is ever created and the user cannot move on to payment. The quick order number the screen receives is also wrong, because it comes out as the card ids. Confirming should create the cloth order on the server with the user's choices. On success it should open the payment screen for the new order and close this screen. On failure it should show the server's message or a network/busy notice.

Right now the activity reads two intent extras in initData, but both come from "card_ids". That makes quick_order_no a copy of card_ids. It looks like a copy-paste slip, and it has to read "quick_order_no" or the server gets a bogus quick order number. The class has no binding for the confirm button and wires no click handler. So the fee switches, the address picker and the remark field all feed values that nothing ever sends. The fields are already there to be used: createOrderApi, isAskinv, selectExpFee, addressId, card_ids, sw_sf and edt_content.

I'll bind btn_ok with ButterKnife like the other views, and point its listener at a private submit method. That keeps the setListener lambda short. Submit lazily creates the CreateOrderApi, just as the other API fields are created on first use. It fills in stype 1 (cloth), order_type "0", is_askinv, and tpr from the sw_sf checked state. It also sets card_ids, the remark text, express_fee from selectExpFee, quick_order_no and addr_id. Then it starts the request with a DialogProgressCallBack that shows "正在提交订单...".

I'll handle the response the same way the cart-list response already is. I parse it with fastjson and treat only recode "0000" as success. On success I start PayOrderActivity with stype 1, cardIds and outTradeNo taken from "result", then finish this screen so the user can't resubmit. PayOrderActivity reads stype and outTradeNo under those exact keys, so the names must match. Any other recode shows the "msg" field. onFailure shows a network error and onError shows a busy notice.

There are a few edge cases. If no address has been picked, addressId goes out as whatever it holds by default, probably 0. For now I'll let the server reject that and show its msg rather than add a client-side check. The express fee sent is selectExpFee, which comes from the option the user picked, not the displayed total. The server works out the amount. A test should click btn_ok, wait for the activity to finish, and check the started intent. It should target PayOrderActivity, have stype 1, and carry the same cardIds the screen was opened with.